Toast calls across the app pass a bare 0 as the duration. A comment has to explain that 0 means a short toast, and the value is easy to misread. Every toast should name its duration explicitly so the intent is obvious, and the messages and timing users see should stay the same.

In this callback, two toasts ("Ese trabajo ya no está disponible" when the job lookup returns null, and the verification-email confirmation) call Toast.makeText with a literal 0 for the duration. One of them has a comment saying 0 is Toast.LENGTH_SHORT. The same bare 0 shows up in many other callbacks and listeners, including the login, registration, permission and delete handlers, and BrowserMenuHandler carries a similar comment. The code works, but readers have to know the constant's value to understand it.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the explanatory comments, since the code then says what the comment said. The constant is 0, so behaviour, message text and the surrounding null and binding checks stay exactly as they are. Defining a local alias would add nothing over the framework constant. I still need to search the rest of the project for remaining makeText calls with a bare 0 or 1. There is nothing new to test beyond confirming the toasts still appear with short duration.